In the city picker, location updates stop once the screen is paused and never start again. If the user leaves the picker and comes back, the "located city" row never appears. Locating should resume whenever the picker returns to the foreground.

Right now `startLocating` gets a `LocationManagerProxy` and calls `requestLocationData` with `this` as the listener. In `onPause` I remove updates and destroy the manager. `onResume` only reloads cities when `cityAdapter` exists, so after a pause/resume cycle nothing listens for fixes and `llLocatedCity` stays hidden. The fix is to clear `locationManager` to null after destroying it in `onPause`, and to call `startLocating` from `onResume` whenever the field is null. I could instead move all start/stop logic into `onResume`/`onPause` and drop the initial call. Guarding on null is less invasive, and it also keeps the first resume from starting a second request when the manager already exists. Probably worth checking that `startLocating` is still called before the first resume, so the null check matters there. I also update the comment in `startLocating` to say that `onResume` restarts locating.

A test should build the activity, wait for cities, run pause then resume, and feed a device location such as Shenzhen. It should then wait until `llLocatedCity` becomes visible, which proves a fresh listener receives the fix.